The maps binder interfaces hand camera updates and other wrapped objects around as the app's own WrappedObject type. The rest of the maps binding code works with the Play Services object wrapper type, so these interfaces do not line up with it. They should all use IObjectWrapper.

Right now CameraUpdateFactory2 declares zoomIn, zoomOut, newLatLngZoom and newLatLngBounds as returning app.dynamic.WrappedObject. Its doc says the result is an opaque handle meant for moveCamera or animateCamera on GoogleMapDelegate. GoogleMapDelegate, MapsInitializer2, MapFragmentDelegate and InfoWindowAdapter all use the same WrappedObject type, and CameraUpdateFactoryProxy builds its results through WrappedObject.Stub.asInterface. The interfaces have to agree on one wrapper type. Switching only this file would break the proxy and the delegate signatures.

So I will move everything to com.google.android.gms.dynamic.IObjectWrapper together. I'll swap the import and the four return types here and update the doc comment. The proxy's transaction helper becomes zzJ in place of zzH. Codes 1, 2, 9 and 10 and the argument write order must stay as they are. GoogleMapDelegate also moves to the gms model types and zzd, and those changes need to compile against each other. A test should check that each factory method sends the right code and returns a non-null IObjectWrapper that moveCamera accepts.